The bank screen that opens a fullscreen web view, passing the user's phone number in encrypted form as a search parameter, still relies on an encryption helper class the project is moving away from. It should use the project's current encryption class so it keeps building and working.

Today, when a bank URL is available, this code gets an `EncryptHelper` instance from `application`. It encrypts the phone number from `getAccountBusiness().getPhoneNumber()` and appends the result, passed through `Uri.encode`, as `?search=`. Then it logs the URL and opens it with `DomainConfig.openFullscreenWebView`. If the URL is missing, it shows the e601 toast and returns.

The encryption code is being consolidated under `RSAEncrypt`, so I am switching the import and the instance lookup to that class. I am not keeping a wrapper under the old name. I assume `RSAEncrypt` offers the same `getInstance(application)` and `encrypt(application, String)` shape, but I still need to check that. I keep the local name `encryptHelper` so the rest of the method is untouched.

Any other callers of the old helper probably need the same update, and I should search for them. A test should check that the `search` value is the Uri-encoded output of the new class's `encrypt`. It should also check that the missing-URL branch still shows the e601 toast and returns early.